Any page shown in the app's web view can call the JS bridge's getToken and receive the logged-in driver's session token. That includes the about page and any outside site a link leads to inside the same view, in both the general web page screen and the ranking tab. Only pages served by the app's own server should get the token. Every other page should get an empty string.

Today getToken in WebViewActivity, and the one in RankFragment, return SessionManager.getToken() with no condition. The bridge has no idea which page is asking. To decide, I need the URL of the page now loaded. WebView.getUrl() is meant to be called on the UI thread, while @JavascriptInterface methods run on a bridge thread. So I record the URL in the WebViewClient's onPageStarted and keep it in a volatile pageUrl field. That hook fires for the first loadUrl and for link navigations alike. Then getToken compares that page's host with the expected host and returns "" when pageUrl is still null or the hosts differ. For the activity, the expected host comes from ServerUrl.getBaseUrl(). For the fragment, I take it from the ranking URL it actually loads, which may come from the going.server system property, and keep it in a host field.

Comparing hosts, not full URL prefixes, lets any path or fragment on the server through. Tests should pin this down in both classes. A page on the server gets the real token, and the test should check that the token isn't empty. After onPageStarted reports another site in the same view, getToken returns "". In the activity, the about page gets "". That means the existing test which expected the about page's scripts to get the token has to drop that assertion. The new test also opens the ranking page through open, and that page should get the token.